The options screen opens its saved preferences in world-writeable mode, which Android has deprecated and newer versions refuse. Its onStop also calls the wrong parent method. Options, especially the mute toggle, should keep working on current Android, and the screen should stop cleanly.

Today the options activity gets the "mysp" preferences with Context.MODE_WORLD_WRITEABLE in two places. The first is in onCreate, to restore the mute icon. The second is inside the music/mute branch, which flips the flag and commits it. Newer platforms deprecate that mode and probably reject it outright, so the screen can fail just by opening. I'll switch both calls to Context.MODE_PRIVATE. I'll keep the file name "mysp" and the keys as they are, so existing saved values still load. Other activities open the same file: MainActivity, the two level pickers, two_players and popup_complete. They all need the same mode change so nothing in the app still requests the old one.

Separately, onStop calls super.onPause() instead of super.onStop(). That probably satisfies the framework's super-call check but skips the real stop handling. I'll call super.onStop() and leave bkgd_music.pause() where it is. A test should open options, toggle mute, and reopen it to confirm the flag and icon persist. It should also check that other screens still read maxunlockedlevel, and that backgrounding and returning to options works without errors.